After a successful phone bind, the follow-up local save through UserRepository.bindPhone is subscribed with a bulky anonymous Subscriber whose three callbacks are all empty. This noise appears in both the bind-phone and reset-phone screens. I want the same fire-and-forget save, and errors still ignored, written in a short, readable form.

Today, once the server reports that the bind succeeded, the activity hides the loading state, shows the success toast, and subscribes to UserRepository.bindPhone(this, phone). It uses an anonymous rx.Subscriber<Boolean> whose onNext, onCompleted and onError do nothing. It then sets UserUtils.setHasPhone(true) and result code 1009. The saved flag is never read, so the subscriber adds a dozen lines for no purpose. I am replacing it with subscribe(Actions.empty(), Actions.empty()) and swapping the rx.Subscriber import for rx.functions.Actions.

I keep the second no-op argument on purpose. The single-argument subscribe(onNext) overload would throw OnErrorNotImplementedException if the local save ever failed, while the empty Subscriber silently swallowed errors. Passing an explicit onError keeps that behaviour. ResetPhoneActivity has the same block and gets the same edit.

A test should check that a failing bindPhone observable still does not crash the screen, and that setHasPhone and the result code still happen.